Running an external script through the Script class can hang forever when the child process writes a lot to stderr. Today stdout is read to the end before stderr is touched at all. If stderr fills its pipe, the child blocks and stdout never closes. I want script runs to finish reliably no matter how much the process prints to either stream. The output file should still hold stdout first and then stderr, as it does now.

Right now the method starts the process and writes the whole content to its stdin. It then reads process.getInputStream() line by line into the define.out writer until EOF, and only after that opens getErrorStream() and drains it. Both streams are OS pipes with finite buffers. A script that emits enough stderr before finishing its stdout blocks on the stderr write, so stdout never reaches EOF and we deadlock. The fix is to drain stderr on its own thread. That thread collects the lines into a StringBuilder while the main thread reads stdout. After stdout ends I join the thread and append the buffered stderr to the file, which keeps the stdout-then-stderr layout the comment describes.

I considered ProcessBuilder.redirectErrorStream(true). But that interleaves the two streams and changes what ends up in the file, so I'm not using it. An IOException on the background thread can't propagate by itself, so I capture it in a one-element array and rethrow it after join. join throws InterruptedException, so the surrounding handler still needs a look to make sure it compiles. The stdin writes still happen before any reading, so a huge input could still block, and that case is unchanged. A test should run a process that writes well past a pipe buffer's worth to stderr while also writing stdout. It should check that the call returns and that the file holds all of stdout followed by all of stderr.